The Java bridge class that the game calls into through CallJavaPlatform, and the activity it works with, are hard to read. Parameters and locals have vague names such as con, str, strFile, tmpvec, tStr, _strSubTypeName, flag and b. Some temporaries are pointless copies that are returned straight away. The payment callback compares against bare numbers like -63. I want these names to say what they hold and the pointless copies gone, so the platform glue is easier to maintain. Behaviour must stay exactly the same: same strings returned, same files written, same messages sent.

The bridge class holds a static mContext, set in initJni, and exposes CallJavaPlatform(strType, str). That method dispatches on strType, and the second argument means different things per branch. It is an apk name for "installapk", an integer string for "touchconst", and a JSON payload that goes into a Message for the pay and userinfo branches. The helpers underneath (installApk, logSave, splitString, GetNetworkType, getAppPackageName) work, but their locals say nothing. getAppPackageName even stores the package name in a variable called strVersion, which actively misleads. This is a readability job, not a bug fix.

For the entry points I rename the initJni parameter to activity, since it is typed jxgame, and the dispatcher argument to strData. Every branch that reads it has to follow: installapk, touchconst, and the two msg.obj assignments. The parameter names of these public static methods are not part of any call signature, so renaming them is safe for the native side. I keep the method names themselves, CallJavaPlatform included, untouched, because native code probably looks them up by name.

logSave copies its parameters into final locals before building the Runnable. I can drop that copying by naming the parameters strText and strTextFile directly. Those names must match what the run body already uses, or the run body will refer to names that are not in scope. One thing needs checking: an anonymous class can only capture parameters that are effectively final. That means Java 8 source level, or an explicit final on the parameters, so the build's language level still needs a look before I rely on it. In the same method, file and fileNext become logDir and logFile, and newThread and newFunc become logTask and logThread. The directory check, the creation calls and the "\r\n" append stay as they are. installApk loses the fileName alias of filePath. isSDCardExist, getSystemVersion and getSystemModel return their expressions directly.

splitString gets pieces, rest, prefix and result in place of tmpvec, tStr, tmpstr and sourcestring. I deliberately leave its logic alone, including the leading-separator strip, the skip of a trailing empty piece, and the stray elementAt(i) call whose result is discarded. Those quirks are observable behaviour, and changing them belongs to a different task. I also keep the raw Vector rather than moving to String.split, because split treats the separator as a regex and drops trailing empties differently. In GetNetworkType, _strSubTypeName becomes subTypeName. Its null-unsafe equalsIgnoreCase use in the default branch is unchanged.

In the activity I do the same kind of cleanup. The request code constant named CAMERA is really a generic permission request code, so I rename it and use it in onRequestPermissionsResult. I also rename setUserInfo's userkey to userInfoJson, onPCBResult's b to granted, and isValidHits' flag to valid, and drop the amount copy in onSdkPay. The magic pay states -63, -62 and -61 become the success, failed and cancel constants from NetReturnCode, which needs an import. I should confirm those constants hold exactly those values, or the toasts would silently change.

A test should pin down that behaviour is unchanged. splitString on inputs with leading, trailing and doubled separators should return the same arrays as before. CallJavaPlatform with "touchconst" and the pay and userinfo types should forward the same data. The pay callback should show the same toast for each of the three states.